The Robolectric tests each roll their own loop for waiting on main-looper coroutines, and the loops differ in bounds, sleeps and failure handling. Some end silently, so a timeout surfaces only as a vague assertion mismatch. The waiting should behave the same everywhere and fail with a message saying what never happened.

MainViewModelTest waits for the language to become French by looping 100 times. Each time the language is not yet French, it idles the main looper and sleeps 20 ms. After the loop it asserts the result with assertEquals. CalculatorViewModelTest has its own waitFor that gives up silently, SettingsRouteScreensTest has a waitUntil that returns a Boolean, and LiukViewModelsTest has a 10-second awaitMain ending in assertTrue. Because of this, a timeout reports something different in each test, and some report nothing that says which condition was slow.

I will use one shared awaitMain in testsupport that takes a description and a condition. Each call site then names what it is waiting for, such as "the stored language in the state" here. The old loop and the explicit language assertEquals go away, because the helper itself fails when the condition never holds. The Looper and shadowOf imports are no longer needed. The check on the settings store still reads "fr" afterwards. The Liuk calls pass no description, so that argument probably needs a default, which is worth confirming.